Encrypting a file and decrypting it again does not always give back the original bytes. The output depends on how many bytes each read from the source stream returns, and some streams, such as those from content providers or storage volumes, return short reads. The same file can then come out differently, and decrypted files may be corrupt. Encryption and decryption should depend only on the file's bytes and the key, whatever the stream does, so every round trip is lossless.

In the transform routine of EncryptionBrowserFragment, the while loop reads into a 4096-byte buffer and XORs the buffer against the key. It creates keyIndex inside the loop, so the key starts over at every read. It also walks all of byte.indices, not just the readLen bytes that were actually read. That means the keystream position depends on where the stream happens to split its reads. A stream that hands back 1000 bytes and then 3096 lines the key up differently from one that hands back all 4096 at once. Data split one way on encode and another way on decode comes back wrong.

I will make two fixes. First, keyIndex moves outside the loop so the key carries on across reads, and the inner loop stops at readLen. Second, I wrap the incoming stream in a small FilterInputStream that keeps reading until the buffer is full. A read then comes up short only at the end of the stream. It returns -1 when nothing is left, and 0 for a zero-length request. The wrapper shadows the parameter so the rest of the method keeps using the same name.

I still need to check two things. One is whether totalSize from available() means the same thing through the wrapper. The other is whether files encrypted under the old per-chunk reset still decrypt. A test should round-trip content larger than one buffer, for example the 5000 random bytes, through a source that deliberately returns short reads, and check that the bytes match.